The callback that delivers loaded billing details is named `setLoadBiling`, which misspells "Billing". It appears in the `LoadBillingInfo` interface and its implementers, and in a code comment. The misspelling makes the API harder to search for and read. The method should be spelled `setLoadBilling` everywhere it is declared, implemented, called or mentioned.

Right now `CreateBillingImp.LoadBillingInfo` declares `setLoadBiling(BillingDetailsBean)`. The success handler in `CreateBillingImp` calls it after parsing the result into an `HttpJsonBean<BillingDetailsBean>`. `CreateBillingActivity` overrides it to take `receipt_type` from the server and refresh visibility. The comment in `onCreate` that explains why details are fetched only when `reId != 0` uses the same misspelled name. I'm fixing this one identifier, so the behaviour is not touched.

Renaming an interface method only compiles if every implementer and caller changes at the same time. That means the interface declaration, the call in `CreateBillingImp`, and the `@Override` in the activity. Other classes implementing `LoadBillingInfo` probably exist and need the same rename. I still need to search the project for any remaining `setLoadBiling` references, including comments. The `@Override` annotation helps here, because any implementer I miss will fail to build. No new test is needed. A clean build, plus the existing edit-billing flow still filling in the receipt type, is enough to confirm it.